The date/time formatting helpers no longer build against the current shift models. Shift request times and shift offers now expose their start and end as shiftStart/shiftEnd (getShiftStart/getShiftEnd), the TBD-end flag as earlyOutClose, and the offer's submission time as getCreatedDate. DateHelper.daysBetween now gives a number, not text. The formatter should use these members and keep producing the same strings: date ranges, TBD ends, day counts for full-day ranges, and the submitted/shift span text. The app needs to compile, and users should see the same output as before.

Right now the range formatter builds two Calendars in the item's zone from srTime.startDate and srTime.endDate. It appends the localized TBD string in place of the end whenever srTime.isTbd is set, in both the same-day layout and the multi-day layout. If a pattern is rejected, it falls back to appending the raw start Date. formatRecordRange hands the offer's getStartDateTime/getEndDateTime and its tbd field to formatDateRange. The span helper reads getSubmittedDateTime for kind 0 and start/end for kind 2. The full-day branch assigns the result of DateHelper.daysBetween straight to a String.

The cause is purely a mismatch with the models and the helper this file calls. The shift types now name these members shiftStart, shiftEnd, earlyOutClose and getCreatedDate, and daysBetween returns a numeric count. Every old reference fails to resolve, and the String assignment fails to type-check. No formatting logic is wrong. The job is to point each read at the member that carries the same meaning.

I could keep the old names alive through alias getters on the models. I'd rather not. That spreads two vocabularies for the same data, and this file would be the only thing holding the old one in place. Renaming the call sites keeps the formatter in step with the models. For daysBetween, I convert the count with String.valueOf where it's used instead of reshaping the helper. Other callers probably rely on the numeric result, and this branch only needs text to append. The count should print as plain digits, which is what String.valueOf gives for an int or a long.

The flag is the point that needs the most care. earlyOutClose takes over exactly where isTbd and tbd were used. When it's true, the end is replaced by the TBD string, in both layouts of the range formatter. formatRecordRange keeps passing false as its last argument, so the documented behaviour of that method is unchanged. The fallback path still appends a Date's default text, now from shiftStart. Kind 0 still passes the same instant, now getCreatedDate, as both start and end. Kind 1 and any other kind still return null. I should check the remaining methods in this file for other uses of the old member names that would break the same way.

Tests should pin down several behaviours. A same-day range with earlyOutClose false shows start and end times. The same range with earlyOutClose true shows the TBD string instead of the end time. A multi-day range behaves the same way in its date lines. A full-day range appends the day count as a bare number. formatRecordRange never shows TBD for an offer. Span kind 0 renders the created date, and kind 2 renders the shift start for a same-day shift. Fixed time zones in the fixtures keep these stable.